The place picker tests are out of step with the rest of the Robolectric suite. Each test class still repeats its own runner and graphics setup. The tests write screenshots on every run. The picker tests also depend on a hand-made trip and on fixed nearby names and addresses that no longer match the shared fixtures. I want these tests to use the common test setup and the standard trip fixture, with no image output. Where a nearby place is chosen, the tests should check that the address shown on the home screen matches what the picker row itself displayed. That way a change to the fake backend's place data does not break them for no good reason.

Right now the picker test class carries its own `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)`, even though it already extends `PlacesBase`. Across the suite, `BookRideTest` and `TripInProgressTest` are moving to extend `AppBase`, and `TripDetailsTest` is dropping its annotations under `AccountBase`. That probably means the runner configuration now sits once on the shared base, and these per-class annotations should go. I still need to confirm that `PlacesBase` really inherits that setup. If it does not, the class would silently stop running under Robolectric.

The first test seeds its history through `trip("Central Souq", …, "Palm Park", …)`, a one-off route. It then expects "Palm Park" in the recent list. Other tests now book through shared helpers such as `accepted(1)`, and `TripDetailsTest` now expects plain "Central Souq" and "Grand Mall" rather than suburb-qualified names. I'll use `book(false, 1)` so the recent list comes from the same standard booking, and expect "Grand Mall" there. I still want to check what `book`'s boolean selects, so I know the booking lands in history the way the recent tab reads it.

The nearby assertions are the fragile part. Today they click "University Campus" and then assert that the home drop field reads the literal "81 Palm St, Khaldiya" and that the camera sits at 29.3240, 47.9690. That ties the test to one address string in the fake places data. Rather than copy a new literal, I'll read the vicinity text from the row's `fav_loction_type` before clicking. Then I assert that `tv_drop` shows exactly that. This is the real contract: whatever the row shows is what the home screen adopts. I keep a concrete camera check, though. The target becomes "Seaside Promenade", and the camera should land at 29.3905, 47.9920, so the coordinate mapping is still pinned. I also keep the count of 10 and add a check that "Central Souq" is the first child. That pins the list order, not just its size.

In the second flow, the pickup chosen from the sheet, nothing depends on which place is chosen. So I take the first visible child of `lv_nearbyplaces`, read its vicinity, click its `ll_nearestLay`, and compare against `tv_ap_pick`. `pickup` on `tv_pick_up` must still be unchanged. The edge case is that `getChildAt(0)` only works once the ListView has laid out its rows. The existing `StartApp.settle(1500)` after switching tabs should cover that. A null child would fail loudly, not pass falsely. Likewise, "Seaside Promenade" needs to be reachable by the `row` helper. If that helper only scans visible children, the 10-row list must fit on screen at the configured size.

The `StartApp.png` calls for the recent, favourites and nearby tabs go away, as they do in `TripDetailsTest`. They were debug output, add file writes to every run, and assert nothing. The `RunWith`, `RobolectricTestRunner` and `GraphicsMode` imports go with the annotations. The favourites assertion on "Gym" at "61 Lantern St, Salmiya" stays as it is, because that data is created by the test itself.

The tests should pin down several things. The recent tab lists the standard booking's drop. The nearby tab returns ten places with "Central Souq" first. Choosing a nearby place copies that row's own vicinity into the drop or pickup field. The drop choice also moves the camera to that place's coordinates. I'll run the whole picker class, plus the other classes moving to shared bases, to confirm nothing lost its runner.